HomeActivity's setup code fills a DisplayMetrics object from the window's default display but never uses the result. It also relies on a display-query call that is deprecated on newer Android versions. Remove this dead code so the screen's startup path stays lean and stops triggering deprecation warnings.

In HomeActivity's setup, after the collage title and description are marked selected, a DisplayMetrics instance is created. It is then filled through getWindowManager().getDefaultDisplay().getMetrics(). Within the lines around it, nothing reads displayMetrics afterward. The next block is the try around the click-listener registrations. The call only costs a display query and adds a deprecated API use. I should confirm across the whole method that displayMetrics is not read later before deleting it. Once the two lines go, the android.util.DisplayMetrics import has no other users in this file, so it goes too; the compiler will flag it if I'm wrong.

I'm not replacing it with WindowMetrics or resources.getDisplayMetrics(), because nothing needs the values. Rewriting the call would keep dead code in a different form. Behaviour should not change: the selected-state setup and the try/catch listener registration stay as they are. For testing, the home screen should open and its tiles should still respond to clicks.